A control screen presenter can end up with a device model of the wrong kind registered under its serial. Today it is handed back as if it were the expected type and crashes later, far from the cause. It should instead be treated as no model, so the existing null checks skip the work.

In the shared base presenter, getFPModel looks the model up by mDeviceSerialID and casts it with `as? FPModelType` under an unchecked-cast suppression. The type parameter is erased at runtime, so this cast only checks against the bound FPModel. A sleeper presenter given a lamp soother model gets a non-null value. The ClassCastException then fires at the first call to something like sendSleeperVolumeChangeRequest or volumeLevel, not at the lookup. I don't want to pass a Class token into every presenter's constructor, since that changes every construction site. So I'll make the base honestly return FPModel?. Each concrete presenter then overrides getFPModel with a covariant return type and a real cast, as RNPFrgPresenterImpl does to FPSleeperModel and DeluxeSootherFrgPresenterImpl to FPLampSootherModel.

Subclasses that used typed members through the base getter without overriding it will probably stop compiling. That helps find them, but the other presenters still need a look. I'm also switching `volumeLevel.getValue()` to property syntax while here. A test should register a model of the wrong type and call song selection: it should not crash and should not send a volume request. With an FPSleeperModel at volume 0 and a song other than "OFF", it should request FPVolume level 4. With song "OFF", it should not.